The cancer-screening converters take their resource-type codes from the general KBVCSAWRessourcentyp code system. That couples them to a shared constant set. They should use a code-system constant specific to Krebsfrüherkennung so that each screening Composition, Auftrag, Befund and operation carries its own type code. The women's Composition type should stay aligned with its Auftrag ServiceRequest code.

Today FillKrebsfrueherkennungFrauen's convertType sets the Composition type from KBVCSAWRessourcentyp.KREBSFRUEHERKENNUNG_FRAUEN. The comment there requires its display to match the code of the Auftrag ServiceRequest, which FillKrebsfrueherkennungFrauenAuftrag builds from the same code system. The cancer-screening Fill classes should instead draw on a Krebsfrueherkennung-specific Ressourcentyp enum. That enum sits next to KrebsfrueherkennungTeilbereiche, which this class already imports. I swap the import and use KREBSFRUEHERKENNUNGFRAUEN.

The invariant in that comment means I can't change this file alone. The Frauen Auftrag, the 2020 variants, Maenner and Maenner Auftrag, the zytologische Befunde, the gynaecological operation category, and the ANLAGE category in FillAnlage all move to the new enum together. A test should check that the Composition type display equals the Frauen Auftrag ServiceRequest code display. It should also check that the system and code values match what KBVCSAWRessourcentyp produced before, which probably still needs a look in the new enum's definitions.